Every background request to the server starts by assembling the same block of device and session fields: device type, software and OS version, phone model and IMEI, time zone, application type, consumer and merchant language, device token, consumer id and a timestamp. The program-pocketing action, the inbox, auto-sync, push-notification and program-update tasks each rebuild this block by hand. Any change to a shared field has to be repeated in every copy, and the copies can drift apart. The request bodies sent to the server should stay exactly as they are today, but the shared part should be defined in one place.

Today the background task in PoketItAction builds its POST body by URL-encoding a dozen key/value pairs in sequence. The keys are device_type (fixed at 2), software_version, os_version, phone_model, phone_imei, time_zone, consumer_application_type (fixed at 1), consumer_language_id and merchant_language_id (both from APPLICATION_LANGUAGE_ID), device_token_id, consumer_id, and cma_timestamps from MyDateUtil.getCurrentTimeStamp(). After that block it appends the fields this request needs: country_index, program_id and program_type. ServerSendPNSTask, AutoSyncTask, InboxTask and UpdateProgramAsyncTask start with the same block line for line, so the common prefix is duplicated across files.

I'll move that prefix into a static helper on ServerPost, which this file already imports. I'll call it deviceForm and give it the device type as a parameter, since that is the one literal that looks like it might vary by caller. Every caller I'm touching passes 2, so each body keeps its current value. I'm choosing a plain string-returning helper over a map or builder. The callers already continue with `data += "&" + ...`, so that keeps the rest of each method unchanged. The helper's output must start without a leading ampersand and must not end with one, so the existing appends join onto it cleanly. It also has to keep the same key order and the same encoding. In each caller it runs inside the existing try, so its URLEncoder calls can presumably still raise UnsupportedEncodingException and be caught where they are now, although the helper's declaration still needs checking. The timestamp must be generated fresh on every call, not cached, to match today's per-request behaviour.

In this file the MyDateUtil import becomes unused and goes away. CommonUtil is probably still referenced elsewhere in the class, so that import stays. The other task files need the same replacement and the same import cleanup, where CommonUtil or MyDateUtil are no longer used. Some other files that build this block may not be covered in the same pass, and a search for "cma_timestamps" would show any I missed.

A unit test should call the helper with a fixed device type and known CommonUtil values and compare the result against the string the old inline code produced. The test should check key order, separators and encoding of values containing spaces or special characters, and allow for the timestamp. A second check should confirm that the full PoketItAction body still ends with country_index, program_id and program_type in that order.